Several views in the settings screen, and in a few places in chat and rules, have their visibility set with bare integers like 0, 4 and 8. Comments are needed to explain what those numbers mean. The calls should use the named Android visibility constants instead, so readers see the intent directly and nobody has to remember that 8 means gone.

In the settings fragment, llVoiceDisable is shown with setVisibility(0) when FeatureFlags reports premium and voice support, and hidden with setVisibility(8) otherwise. Each entry in mPushViews gets 0 or 8 depending on AppPreferences KEY_PUSH_AVAILABLE. The literals match View.VISIBLE and View.GONE, so the behavior is correct, but it is opaque. A comment just above the push loop decodes the numbers. I want the constants themselves in the code: View.VISIBLE and View.GONE here, and View.INVISIBLE where 4 is used in the chat text watcher. The values are identical, so no layout or logic changes. In particular, GONE stays GONE and does not turn into INVISIBLE, which would leave blank space in the rows.

The same cleanup covers the chat background updater, the rules fragment and the chat text watcher. The updater and the text watcher need an android.view.View import. The settings fragment probably already imports View, but I should confirm that before compiling. I could reword the comments that explain the numbers, but they stay accurate, so I'll leave them alone. A test adds little beyond compiling. If I want one, a UI check can confirm the push rows and the voice row are GONE when their flags are off and VISIBLE when on, just as before.